Quad panels imported from a 3DM file are handled wrongly in the exported output. When the model's face corner list happens to have a length divisible by three, such as three quads giving twelve indices, the export treats the panels as triangles and writes garbled meshes. The same confusion shows up on screen. Imported quads should stay quads in every exported file. The DXF import should also stop leaving its input stream open. Export line weights should follow the main canvas the model is drawn on, not the sketch's default graphics.

In the export code, the surface loop chooses between triangles and quads only by checking whether surfPointsIndex.length % 3 == 0. Twelve indices from three quads pass that check, so the loop walks the list in steps of three and builds four triangles, two of them out of corners that belong to different quads. The same test decides drawing in Draw, so I am changing both places together. The geometry already tells us the real answer: when parent.faces is present and non-empty, parent.faces[0].vertexNum() gives the corner count per face. I will use that and keep the modulo test only as a fallback when there are no faces. I am trusting the first face to stand for all of them, just as the existing "only if all the planes are triangle/quad" comments already assume.

Because the branch no longer guarantees that the length is a multiple of the step, the loops need their bounds tightened. The triangle loop will run while i+2 is in range and the quad loop while i+3 is in range. That way a trailing partial group is skipped rather than throwing ArrayIndexOutOfBounds. The existing containsKey checks on currentParticleIndex stay as they are.

The DXF branch opens a FileInputStream inline and never closes it. I will move it into try-with-resources and widen the catch from FileNotFoundException to IOException, since close() can throw. The stack-trace handling stays the same, so a failed parse still falls through to parser.getDocument(). In the export drawing path, strokeWeight is currently set on parent.g. The elements are rendered to gui.mainCanvas, so the weight has to be set there or it has no effect on what gets recorded. I should check that the rest of that block also draws to mainCanvas.

A test should build a 3DM with three quad panels, import it, and check three things: surfPointsIndex has 12 entries, a frame draws three 4-vertex shapes, and the re-exported file has exactly three mesh lines, each carrying twelve coordinates. The existing DXF round-trip should still pass with the stream now closed.